Calling getTimestampHostString on platform messages from several threads at once can yield garbled or wrong time strings, or throw. The shared static formatter behind it is not thread-safe. Concurrent callers should always get a correct "HH:mm:ss.SSS" string for the host timestamp.

PlatformMessage holds one static SimpleDateFormat, TIMESTAMPFORMAT, with pattern "HH:mm:ss.SSS" in the JVM default time zone. getTimestampHostString multiplies _timestampHost by 1000, casts to long to get milliseconds, and formats that. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting through the same instance can corrupt each other's output. Messages are probably built and printed on more than one thread, so this is a real hazard.

I could make a new formatter per call, keep a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest change that keeps the existing field and its output exactly as they are is to synchronize on TIMESTAMPFORMAT around the format call. Formatting is cheap, so contention should be minor. I'll update the field's comment to say it is guarded by its own lock, so no future caller uses it unsynchronized. Other classes may share the same pattern and still need a look. A test should format distinct timestamps from many threads concurrently and check each result matches the expected string.